The recomposition restart hooks in LieScreens construct restart callbacks of their own, one for the settings row and one for the map section. The shared ButtonRowLambda and ScreenContentLambda classes already re-invoke these composables with captured arguments. The restart scopes should use those shared classes so recomposition goes through one consistent path.

Two composables in LieScreens end by asking the composer for the current scope and, when one exists, setting its `d` restart callback. For the settings row that callback is a SettingsRowRestart, and for the map section it is a MapSectionRestart. Each receives the composable's parameters and the caller's original `changed` value, not the dirty flags. ButtonRowLambda and ScreenContentLambda already store those same arguments in constructor order, with a `kind` that selects between LieScreens and ScreenComposablesKt. After the renames, kind 0 calls LieScreens.SettingsRow and LieScreens.MapSection, with the needed casts. Keeping separate restart classes duplicates that dispatch, and they can drift out of step with the new names.

I'll swap both constructors for ButtonRowLambda and ScreenContentLambda, passing kind 0 so that restarts come back to LieScreens. The argument order has to match each lambda's fields. `changed` stays the raw caller value, and the lambda ORs in the low bit before it calls back. The old restart classes probably need a look for removal. A test should check that recomposing each composable calls the LieScreens version with the same arguments.